Level files, saved-level files and save output are opened but not reliably closed. A stream is left open on every level load, and on any error during parsing or writing. Each of these reads and writes should release its file handle whether it succeeds or fails.

Right now `loadLevel` builds the `levels/NN.txt` path, opens it through `assets.open`, and wraps the stream in a `BufferedReader`. It then calls `parseLevel` and sets `loaded` and `levelNumber`. Nothing in that block closes the reader or the stream, so each load probably leaks a handle, and an exception from `parseLevel` leaves them open too. I'll declare both as try-with-resources. That closes them in reverse order on every path, which is simpler than a `finally` block that has to null-check each one. The path string can't throw, so I'll compute it before the `try`. `loaded` and `levelNumber` still change only after a successful parse.

Closing can throw `IOException`. `assets.open` already throws it, so the catch in `loadLevel` probably already covers it, but I should confirm. `LoadActivity` catches only `FileNotFoundException`, so I'll widen it to `IOException`. In `SaveActivity`, the explicit `fos.close()` is skipped if `write` throws, so I'll move `fos` into the resource header and drop that call. A test should check that the stream is closed after both a successful and a throwing parse, and that a missing level file leaves `loaded` and `levelNumber` untouched.